Recommendation output for modified hosts reports the wrong CPU figure. The modified-host path builds its host record with the host's vCPU strength where the CPU resource value belongs, while the new-host path already uses the CPU resource value in that slot. Modified and new hosts should report CPU the same way. Separately, when a new host has no like-host, the output writer currently fails and drops every remaining entry. That host should be written as not found, and the rest of the output should still appear.

In the modified-host loop I read memory, network bandwidth and storage bandwidth from getTotalCapacity(), but I never read ResourceType.CPU. The fourth argument to the ExtendedHostMachineImpl constructor is getVCPUStrength(). The comment above it says the new-host branch passes the CPU resource value in that same position. So the two branches feed different things into one constructor parameter, and the modified-host one is the odd one. The comment even tells me to keep them apart, but that just preserves the mismatch. I'll read vsiCpuValue from the same ResourceValues and pass it in that slot. The other arguments stay as they are, including getTotalVCPUCapacity() in second position. I'll rewrite the comment so it says the branches now agree. It's probably worth checking what the constructor's fourth parameter is named, to confirm it really is the CPU resource and not strength.

In the output path near the new-host lookup, getLikeHost().toString() throws on a null like-host. The outer catch then swallows it and ends all remaining output, so one incomplete host hides the rest. I'll hold the like-host in a local and carry null through hostID and longHostID. If longHostID is null, I skip DirectorUtils.getME and set me to null. That sends a missing like-host down the existing me == null path, which I expect writes the not-found line. I'm deliberately leaving the Long.valueOf behaviour for non-numeric ids unchanged, and the comment will say that it still ends output through the catch.

Tests should pin two things. First, a modified host's record should carry the CPU capacity value, not vCPU strength; using distinct values for the two makes any mix-up visible. Second, a new host with a null like-host should produce a not-found entry, and the entries after it should still be written.